When the RFC server test asks for client properties, the default system number it offers is taken from the gateway service the wrong way. For "sapgw53" it should offer "53", the two digits after the "sapgw" prefix. Users who accept the offered default should get a system number that matches their gateway service.

The default for jco.client.sysnr comes from jco.server.gwserv (falling back to "gwserv") with substring(6) applied. The "sapgw" prefix is five characters long, so cutting six drops the first digit of the system number: "sapgw53" becomes "3", not "53". The fix is to cut five characters. The comment above the call currently says six and that "sapgw53" gives "53", which does not match what the code does. It has to be rewritten to say five characters, name the "sapgw" prefix, and state the new edge cases. A service shorter than five characters still throws. The "gwserv" fallback now yields "v" rather than "". That fallback is not a real system number either way, and I'm not changing the fallback behaviour here, only the offset. Since the user can overwrite the value at the prompt, I'll keep this to the offset.

JTRfcServ derives the system number with the same expression, so it needs the same change to five. I should also search the project for any other substring(6) on gwserv. A test, if there is one, should check that "sapgw53" gives "53" and that "gwserv" gives "v".